The checkout delivery-option composables still call the design-system and translation APIs the old way, and they no longer line up with the current library surface. The button import, the string-resource helper, the spacing constants and the error-colour accessor each need updating. Once they are updated, this screen should compile against the present libraries again. It must render exactly as before: the delivery-address title, the change-address button for home delivery only, the horizontal content padding, and the undeliverability warning in the error colour. Nothing visible to the user should change.

Right now this file imports SizedButton from the bare button package and stringResource from the bare translation package. It calls stringResource with a named id argument and passes the button caption as text. It takes spacing from BloomDimens.Spacing and turns the error content colour into a Compose colour through toColor(). All of these reflect an older shape of the shared libraries. The button now lives under app.button.style, the compose-flavoured stringResource lives under translation.compose, and spacing values hang off BloomDimens.BloomSpacingValues. The error colour is exposed as content.error.normal. I'm treating the new names as what the libraries provide now. Whether the old ones are gone or only deprecated still needs a look.

This is a pure migration. I want to keep every call site semantically identical rather than add local wrappers or aliases that paper over the rename. A shim would just postpone the same edit and leave two spellings in the module. The new stringResource is called positionally because I'm assuming its parameter isn't named id any more. The SizedButton caption moves to label for the same kind of reason. I map medium to medium and large to large so the paddings keep their meaning. I'm assuming error.normal is the same shade toColor() produced before, which I should confirm in the palette. Other files that use these APIs probably need the same treatment, but only this one changes here.

Behaviour must not move. The HomeDelivery check still gates the change-address button, and its onClick still sends DeliveryOptionAction.ChangeAddress with the option. The undeliverability branch still picks its message id the same way before rendering. The title row still sits above the summary inside the padded column. A useful test renders addressWithChangeButton with a home-delivery option and with a non-home option, and asserts the button appears only for the first and fires ChangeAddress. A second check renders the undeliverability message and confirms the expected string resolves through the new helper.